The static helper class CommonFunctions has accumulated compiler and lint noise that hides real warnings. Several XML helpers cast the result of convertStringToDocument to Document even though that is apparently already its type. Two dialog setup methods compute a screen-height value that is never used. getDidCropMasterDownload allocates a list it never touches. I want this dead and redundant code cleaned out so warnings in this class point at real problems. Nothing any caller can observe should change: same parsing results, same dialog sizes, same preference reads.

In CommonFunctions, the XML helpers all start by calling convertStringToDocument(sxml) and casting the result with (Document). These are the list-building one that fills HashMaps, the ContentValues variant, getSingleValueFromXML and checkXmlTag. The results are assigned straight to a Document variable and then null-checked. That suggests convertStringToDocument already returns Document, so the cast is redundant. I still need to confirm its declared return type before dropping the cast, because if it returned Object or Node the cast would be needed to compile. Removing the cast leaves the null checks as they are, so an unparsable string still gives "", false, or an empty list.

In the two dialog methods, targetWidth is 90% of the display width and is passed to setLayout along with lp.height. targetHeight reads heightPixels and is never used. Its cast to int is pointless too, since heightPixels is already an int. I'll delete the variable rather than wire it into setLayout. Using it would change dialog height from lp.height to full screen height, which is a behaviour change and not cleanup. getDidCropMasterDownload builds an ArrayList named getRolesList and then only reads DID_CROPMASTER_DOWNLOADED from SharedPreferences, so that allocation goes.

Nothing else in the class depends on these locals, because they are method-scoped and unread. No other files need to change. There's no new behaviour to test. The useful checks are regression ones: valid XML still gives the same values from getSingleValueFromXML and checkXmlTag, and malformed input still returns "" and false. getDidCropMasterDownload should still default to false when the preference is unset. The dialogs should still open at 90% width with the layout's height. A clean build with fewer warnings in this class is the main confirmation.